The header comment on LiveActionContinuation says some ids have classes "not in the tree yet". "Tree" is ambiguous: it could mean a source tree, a syntax tree or a dispatch structure. The comment should say plainly where those classes are absent, so readers aren't misled.

The class comment explains that several suspend lambdas share LiveActionContinuation, with [id] selecting the body and [label], [digest] and [cont] holding captured values. It then says that ids 0, 1, 4 to 7 and 10 to 13 belong with LiveActionContinuationRest because their classes are "not in the tree yet". In a file that talks about continuations, invokeSuspend and coroutine frames, "tree" reads easily as a call or structure tree. The intended meaning is the project's sources. Saying "not among the sources yet" removes that ambiguity.

This is a comment-only edit. The class declaration, the suppressed warnings and the id ranges stay exactly as they are, so behaviour cannot change and there is nothing for a test to check beyond a clean compile. Other files probably carry the same phrase, so I should search for "in the tree" and word them the same way for consistency.